The dialog classes cast every findViewById result to its view type, e.g. (LinearLayout). These casts have been unnecessary since findViewById became generic, and they clutter the code and draw redundant-cast warnings. They should be dropped across the dialogs with no change in behaviour.

In SilentModeDialog's onCreate, vibrationsOption, silenceOption and cancelButton are each assigned from findViewById with an explicit (LinearLayout) cast. The other dialogs do the same: CurrentWeekDialog, WeekTypesDialog, SelectTimetableDialog, RenameTimetableDialog and ColorPickerDialog. Because findViewById is generic, the assigned type already fixes the return type, so the casts add nothing and the IDE flags them.

I remove the casts and keep each field and local variable with its declared type, so inference picks the right view class. The casts are not a safety net worth keeping. A mismatch between the declared type and the XML element still fails at runtime with a ClassCastException, just as it does now.

This is a compile-level cleanup, so it needs no new tests. The checks are that the project builds, that each declared type still matches its layout (LinearLayout, TextView, ProgressBar, TextInputLayout, EditText, ColorPicker), and that the dialogs open as before. It is probably worth searching the other files in the same change for any casts still left.